Java code that configures a graphics layer needs to set its compositing strategy, but it only holds the strategy as a plain int and cannot call the Compose setter cleanly. Layers that should render offscreen or modulate alpha need to get the right strategy, so Java callers need a simple way to set it from that int.

This Kotlin file already collects small bridges for Compose APIs that Java struggles with. `size` packs a `DrawScope` size into a Long, and `drawOutline` takes a Long colour and a mask word in place of the `Color` and `BlendMode` arguments. `GraphicsLayerScope.compositingStrategy` has the same problem. `CompositingStrategy` is an inline value class, so its setter reaches Java only under the mangled name `setCompositingStrategy-aDBOjCE(int)`, which is awkward to write and fragile. I'll add one more bridge in the same style. It takes the scope and an int and assigns the matching constant: 1 means Offscreen, 2 means ModulateAlpha, and anything else means Auto. I'm not taking a `CompositingStrategy` parameter, because Java would face the same value-class problem building one.

The main edge case is an unexpected int. It falls through to Auto, which is the neutral default, rather than throwing. Any Java call sites that set this property still need a look so they go through the helper. A test should pin the mapping: 0 gives Auto, 1 gives Offscreen, 2 gives ModulateAlpha, and an out-of-range value such as 3 or -1 gives Auto.